The record-to-state mapper hands its constructor values to the base function reference in an order the base does not expect, so receiver, owner, flags and the other reference details can end up in the wrong fields. It also builds its "0" text through an unclear helper rather than the project's own text utilities.

The constructor forwards i, numFlags, owner, receiver, name and signature to FunctionReference in that order. I believe the base expects the int first, then receiver, owner, name and signature, and the flags last, so numFlags, receiver, name and signature land in the wrong slots. I still need to check the exact super signature. If I am right, equality, reflection and debugging output for this reference are all off. The fix is to reorder the call to i, receiver, owner, name, signature, numFlags and leave the variant assignment as it is.

Separately, zeroText comes from com.google.common.reflect.TextSources.g0("0"), a helper whose name and purpose are unclear. I want to build it through TextFactory.literalText("0") so it uses the same text utilities as the other screens. I should check that literalText exists and returns a LiteralText. Other classes probably still call g0 and need the same cleanup. A test should confirm two things: the mapper reports its receiver, owner and flags correctly, and the zero text still renders as "0".